The register screen misbehaves in three ways. The special-character check accepts input that contains no special characters, such as ordinary digits or capital letters, so validation passes when it should not. After a successful registration the screen freezes for half a second before the agreement dialog appears, and that delay can also fire after the user has left the screen. The login request is scheduled on a pool meant for CPU work rather than blocking network I/O. Validation should be correct, the UI should stay responsive, and login should run on a suitable background thread.

In `hasSpecialChar`, the character class contains `)-_` with a bare hyphen, so the regex reads it as a range from `)` to `_`. That range covers the digits and the uppercase letters, among other characters, so `m.find()` returns true for input like a plain number. The fix is to escape the hyphen so it is a literal. Moving it to the end of the class would also work, but escaping it in place keeps the rest of the pattern as it is. A test should show that purely alphanumeric strings no longer match, while `-`, `)`, `_` and the other listed symbols still do.

In the registration callback's `onNetWorkSuccess`, `Thread.sleep(500)` runs before `DialogUtils.showAgreementDialog`. The callback shows a toast and a loading indicator, so it probably runs on the main thread, and sleeping there blocks the UI. Instead I'll post the dialog call with a 500 ms delay on a view the activity already has, `registerBtnSm`, which keeps the same timing without blocking. The `try/catch` for `InterruptedException` is then no longer needed. Because the posted action can run after the activity starts finishing, I'll check `isFinishing()` first and skip the dialog, since showing a dialog on a finishing activity can crash. The method references `this::agreeAndLogin` and the other handlers sit inside a lambda now. `this` inside a lambda still refers to the enclosing callback object, so they resolve as before.

For login, `loginObservable` is subscribed on `Schedulers.computation()`, which is a small pool sized for CPU work. Blocking network calls belong on `Schedulers.io()`. The `flatMap` into `handleLoginResponse` and the user-info request stay as they are. Whatever observes the results back on the main thread inside `sendRequest` probably needs no change, but I should confirm that.